The compose dispatcher ComposeBoolLambda and its sibling lambda classes declare their interface, constructor parameters and invoke casts with unclear names (qv.n_2, qv.a_2, qv.k), and they return cv.z_2.a from invoke. Nobody reading these classes can tell that they are two-argument composable lambdas taking callbacks. They should use the standard Kotlin function types and return kotlin.Unit. That makes them readable, and lets them line up with the signatures of the composables they dispatch to, such as IdCardActions, FilterRadioOption, DebugSwitchRow and ShimmerContent. Behaviour and slot layout must stay exactly as they are.

ComposeBoolLambda is one class that stands in for four different composable lambdas. The variant field picks the case. Each constructor stores its captured arguments in the Object slots first, second and third, plus a boolean flag. invoke casts the slots back and calls IdCardActions for variant 0, FilterRadioOption for 1, DebugSwitchRow for 2, and ShimmerContent in the default branch, which variant 3 reaches. Today the class implements qv.n_2, types its callbacks as qv.a_2 and qv.k, casts to those same names, and returns cv.z_2.a.

The trouble is that these names say nothing. From how they are used, qv.n_2 is probably the two-argument function type, since invoke takes a composer and a changed value. qv.a_2 is probably the no-argument callback, qv.k the one-argument callback, and cv.z_2.a the Unit instance. The composables called here most likely declare kotlin.jvm.functions.Function0, Function1 and Function2 together with kotlin.Unit. Writing those types directly makes each cast say what it means and lets the compiler check the calls against the real signatures.

I am replacing each name with its Kotlin type and keeping everything else as it is. Another option the code suggests is splitting the dispatcher into one typed class per variant, which would get rid of the Object slots and their casts. That is a larger change and it would touch every construction site. The class comment says the slot scheme is shared with the other compose dispatchers, so breaking it up in only one class would leave the family inconsistent. A straight type substitution is the smallest step that removes the unclear names.

Edge cases come from the slot mapping. Variant 2 keeps its callback in third, and case 2 casts it. The comment on that constructor names the cast type, so the comment has to change along with the code. Variant 0 puts its two actions in second and third. Variant 1 puts its action in second and the modifier in third. Variant 3 puts both composable contents in first and second and the modifier in third. None of those assignments may move, because a mismatch only appears at runtime as a ClassCastException. The changed constants 1, 1, 55 and 3511 stay as they are, and so do b2.l_2, b2.c_2.C and n2.s_2. Those are not function or Unit types, and I leave them alone.

The same substitution has to happen in the sibling dispatchers: ComposeScreenLambda, ScreenComposableLambda and SearchFormLambda. In each one the interface, the constructor parameters, the casts, the stored callback field in SearchFormLambda, the imports and the returns all change. ScreenComposableLambda's doc comment lists the types its third slot is cast to, so that text should follow. ComposeScreenLambda also takes a qv.q_2 handler. Its meaning is unclear to me, so I am not mapping it now. Callers that build these lambdas and pass them to composition should keep compiling once the parameters are Kotlin function types, but that still needs a look across the project.

A test should build each ComposeBoolLambda variant through its own constructor and run invoke. It should confirm that no cast fails and that the result is Unit.INSTANCE. It should also check that every instance can be assigned to Function2. If there is a way to observe which composable was reached, the test should confirm that variant 2 routes its third slot into DebugSwitchRow as a one-argument callback, and that variant 3 hands the flag and both contents to ShimmerContent.